The import thread still depends on the old scan.doc.app.main.home.util package for its file helpers. That package is being retired across the scanner module, and other classes are moving to the file utilities in app.scanner.util. Until this class moves too, the build keeps a dependency on a package that is going away. Importing gallery images should keep working exactly as before: each image is copied, compressed and registered under a generated id, and the document JSON is written to the data path or to doc_save_path when that is set.

Right now ImportThread.run calls ScanUtils from scan.doc.app.main.home.util for everything it does. It touches the camera temp folder with getTempImagePath("camera_file"). For each selected image it calls generateId and getImagePath, then copyFile and compressFile. It names the document with createDateFileNameAlt, resolves it through getDataPath, and saves it with writeStringToFile. MainActivity and the new activities in the activity subpackage now import FileUtils from app.scanner.util and call the same method names there, for example getTempImagePath, applyTheme and postJson. That makes this class one of the last holdouts on the old package.

The smallest fix is to swap the import for app.scanner.util.FileUtils and rename each call site. The methods keep their names and argument lists, so the logic stays the same. That covers the order of copy and compress, the progress runnable posted on the UI thread after each image, the doc_save_path override that keeps the generated file name, and the open_list_path and from_camera params. I don't want to inline the helpers or write a local wrapper, because the aim is to have one utility class that every screen shares. I still need to check that FileUtils.compressFile and FileUtils.createDateFileNameAlt behave the same as the old versions, such as writing in place and using the same date format. If they differ, saved documents could be named or stored differently.

Once this and the other callers have moved, the old ScanUtils import should be gone from this package, and the old package can probably be dropped. A test should import a few images and check three things. First, one id per image lands in the img array. Second, every copied file exists under its getImagePath location. Third, the JSON file is written to getDataPath, or to doc_save_path plus the same name when that param is set, and open_list_path points to it.